BrowseFragment uses bare numbers where Android and Java already name the values. It builds its loading dialog's background with `new ColorDrawable(0)`, and it finds a file's extension with `lastIndexOf(46)`. A reader has to know that 0 means a transparent color and that 46 is the dot character. The code should say what it means directly, matching the cleanup being made in the other file-browsing classes, with no change in behavior.

The fragment's progress dialog shows `loading_layout` and clears the window background by passing 0 to `ColorDrawable`. That 0 is the transparent color, but nothing in the call says so. When `filterType` is "zip", the file walk finds the last dot with `lastIndexOf(46)`, then keeps files whose substring from that index is in `Main2Activity.selectedFileTypes`. Both values are right, just unreadable. I'll use `Color.TRANSPARENT` and the char literal `'.'`, which compile to the same values. That needs an `android.graphics.Color` import. I'm doing the same in FileListAdapter's dialog and in BrowseFiles. A shared helper for the dialog setup would be a bigger refactor than this cleanup needs.

The conditions stay exactly as they are. `lastIndexOf > 0` still skips dotfiles and names without a dot. Directories still recurse through `collectPaths`. Only the literals change, so there's no new logic to test. A quick check would confirm that the loading dialog still shows with a transparent background. It would also confirm that the zip filter still lists files like "a.zip" and leaves out ".zip" and "zip".